The voice-post screen records a clip, but tapping publish does nothing: no request reaches the server, so the post is never created and the community feed never shows it. Publishing a voice post should create it under the chosen topic and refresh the feed.

The request helper class already has a method that posts a text/image dynamic to "bar/bar_create_invitation". It builds a parameter list with addExistParameter and hands it to HttpManager. Nothing exists for voice, and the activity's release thread runs an empty Runnable. I'll add a sibling method with the same shape. It sends persion_id, invitation_video (the uploaded audio path), video_duration and bar_motif to that same endpoint, so the backend treats a voice post as an invitation carrying a media path. I'm adding a separate method rather than overloading the existing one because the fields differ completely.

I still need to check that addExistParameter takes int for duration and motif. persion_id is passed as a string concatenation, and the other two go in raw, so an overload probably exists. In the activity, I'll call this from the thread with b_persion.getId(), voicepaht, timesize and bar_id. On success it should return result code 2 with "sfsx" set to 1 so the caller reloads. A test should confirm the four fields reach the endpoint and that the recording is deleted only on code 1.